Screens across the app, such as the outpatient payment list, set up their status bars through the in-house StatusBarHelper wrapper. We want every activity to use the ImmersionBar library directly, so status bar handling is consistent, with one dependency and no duplicated helper.

Right now OrderOutpatientPaymentListActivity's initView gets a StatusBarHelper from StatusBarHelper.with(this). It calls statusBarDarkFont(true) and titleBar(R.id.toolbar), then init(). The same pattern repeats in MineActivity, the order, logistics and service activities, the medical card screens and the change-phone and password screens. StatusBarHelper offers with, statusBarDarkFont, titleBar and init, which match ImmersionBar's fluent API. So the swap probably comes down to changing the import and the declared type, with no change to the calls.

I keep the variable name and the call order unchanged so each screen keeps dark status bar text and still treats the toolbar as the title bar. I change the import in place rather than adding an alias or adapter, because the goal is to drop the wrapper entirely. The project still needs the ImmersionBar dependency declared. Any leftover references to com.app.statusbar need a search before the helper can go. To verify, open this screen on a device and check that the toolbar sits below the status bar and the icons stay dark.